Drop-down and text-field components each describe their images with a different type: `BackgroundImage` for the drop-down background, and `fragments.Image` for the text-field start and end images. Callers cannot pass one image description to every field. These properties should all take one shared image type so image handling is consistent across components.

Today `DropDownProperties.BACKGROUND_IMAGE` is a `ParameterizedKey<BackgroundImage>` from `app.scope`. `DropDownState`, and `DropDownModel`'s getter, setter and builder `withBackgroundImage`, all use that type. Meanwhile `TextFieldProperties` and `TextFieldPeer` use `app.product.fragments.Image` for the start and end images. I am moving all of these to a single `app.images.ImageSource`. I am not adding converters between the old types, because every property key stores its value class, and having one type in one place keeps that simple. Any code that still builds a `BackgroundImage` or `Image` for these properties has to be found and updated. Those types may still have other users, so I am not deleting them yet.

While I am in `DropDownProperties`, I am also tightening the options key's cast. It currently casts to `Class<? extends List<DropDownOption>>`. The new form is `Class<List<DropDownOption>>`, which probably matches the key's type parameter more cleanly.

`TextFieldProperties` also now needs an explicit import of `TextFieldModel` from `app.ui.form`.

A test should check that a value of type `ImageSource` set through `withBackgroundImage` or `setBackgroundImage` comes back unchanged from `getBackgroundImage`. It should also check that each key reports `ImageSource.class` as its value class.